The click handler uses bare numbers for toast durations and view visibility, such as 1, 8 and 0. A reader has to remember what each one means, and the same pattern runs through other classes. The goal is for these calls to say what they do with the platform's named values. Behaviour must stay exactly the same.

In MainActivityClickListener, case 1 shows a toast with duration 1. The tutorial toggle hides tutorialOverlay with setVisibility(8) and shows it with setVisibility(0). I am replacing these with Toast.LENGTH_LONG, View.GONE and View.VISIBLE, which are the framework constants for those values, so nothing changes at runtime. View.OnClickListener is already the interface this class implements, so View needs no new import. The check activity.tutorialOverlay.getVisibility() == 0 is a literal of the same kind. It could become View.VISIBLE too, and I'll decide on that while I'm here rather than leave it half done. The same cleanup covers MultiActionRunnable, LiveWallpaperPreviewActivity and AdLoadCallback. LiveWallpaperPreviewActivity needs an android.view.View import. Comments that explain "8 is GONE" or "0 is VISIBLE" become redundant and should be trimmed.

I'm not wrapping these calls in helper methods. Using the named constants directly is the smallest change that makes the meaning obvious. A test should check that after the tutorial toggle the overlay's visibility is GONE or VISIBLE as before, and that the button text flips between "Start Tutorial" and "End Tutorial".